Alarm days are checked against the device's own time zone. The alarms, though, are scheduled on a GMT+09:00 clock. When the device's day differs from the day in GMT+09:00, an alarm can pop up on a day it isn't set for, or stay silent on a day it is. The day-of-week check should follow the alarm's GMT+09:00 clock whatever zone the device is in, and the receiver test should cover a device whose day differs.

Right now isAlarmDay calls Calendar.getInstance() with no zone, so DAY_OF_WEEK comes from the device's default time zone. It then matches that day as a three-letter substring of daysOfWeek. The alarms themselves are on a GMT+09:00 clock, which probably comes from AlarmService; I want to look there to confirm. Near midnight, or far from Korea, the device's weekday and the alarm's weekday disagree. The fix is to build the Calendar with TimeZone.getTimeZone("GMT+09:00") and update the Javadoc to match. I am not converting the day from the default zone by hand, because passing the zone to Calendar is simpler and uses the same fixed offset as the scheduling side.

The existing test works out "today" in the default zone, so it can't tell the two behaviours apart. I'll format today's day name in GMT+09:00. Then I'll move the default zone to somewhere whose date differs from Korea's. If the Korea hour is below 21, I use GMT-12:00, which is 21 hours behind Korea and therefore always on the previous date. Otherwise I use GMT+14:00, which is 5 hours ahead and therefore on the next date. The test fires ALL_DAYS with today removed and expects no activity, then fires only today and expects AlarmPopup. The original default zone is restored in a finally block so other tests aren't affected.